The static field on Segmenter that holds the native segmentation model handle is called `cachedValue`. That name says nothing about what it holds, which makes the locking rules around it harder to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Segmenter has a public static Long, `cachedValue`, that holds the native handle returned by NativeSegm.newSegmenter. It is read and written under the Segmenter class lock. SwitchTask creates the handle lazily if it is null. StickerTask reads it and throws IllegalStateException when it is null. In MagicStickerEditor's trim-memory callback, at TRIM_MEMORY_BACKGROUND or higher, the handle is released and the field is set back to null. The name "cachedValue" hides the fact that this is a native model handle whose lifetime matters. That makes the comments about holding the lock easy to misread. I'm renaming the field to `modelHandle`.

I'll keep it a plain rename rather than wrapping access in synchronized getters. Wrapping is tempting, but it would change how callers take the lock. The trim path needs check, release and null in one atomic block, and accessors would complicate that. Every reference has to change together or the build breaks, and the lock comment here has to change with them. Behaviour stays the same: the null check, the release and the reset all remain under the same lock.